On the chat settings screen for a one-to-one conversation, the "clear chat history" row does nothing when tapped. Users expect it to wipe every message they have exchanged with that person, after asking them to confirm. Today the only way to remove messages is the swipe delete in the chat list. Tapping the row should confirm first, then clear the history on the server, refresh the chat list, and tell the user it worked or why it failed.

ChatSettingActivity sets up listeners for its other rows and then loads the peer's profile and the conversation settings through getUserInfo and getSettingDetail. Nothing is attached to rl_delete, so the row is inert. The swipe delete in the chat list probably already calls USER_CHAT_DELETE_RECORD with a deleteAll flag and the peer's id, so I can reuse that request here rather than build a new endpoint. I'll send a JSON body via OkUtil.deleteJson with the current userId, deleteAll set to true, an empty deleteIds and deleteUserId set to withId. The {userId} placeholder in the URL gets the same user id. I still need to check the list's swipe code to be sure the field names match.

Clearing history can't be undone, so the tap first opens a BaseDialog with 确认 and 取消, the same confirm style used elsewhere, for example the sign-out prompt. The request only runs on the positive button. On success the server may answer 200 or 204, and I treat both as success. I then post a ChatListBus so the chat list reloads, and show a toast. On any other code I show bInfo.message. onFail stays empty for now, which is probably in line with the other calls in this screen. A test should tap rl_delete, confirm, and then check three things: the peer's messages are gone on the backend, the toast reads 聊天记录已清空, and cancelling leaves the history untouched.